In the news cover screen's key handling, onKeyDown keeps its result in a local named `b`, which tells a reader nothing. Give it a name that says it records whether the key event was handled, so the method reads plainly. Key behaviour must stay exactly as it is.

Today onKeyDown starts a boolean `b` at false. On KEYCODE_BACK it calls finish(), runs ActivityAnimation.defaultAnimation, and sets `b` to true, so the back key is always consumed. For any other key it stores the result of super.onKeyDown. It then returns `b`. The single letter hides that this value is the consumed/handled flag Android expects from onKeyDown. I am renaming it to `handled`, the usual meaning of that return value.

This is a pure rename. I keep the single-exit structure and do not return early from each branch, so the control flow stays the same and the back-key branch can be checked against the current code at a glance. There are no edge cases, since no condition or call changes. The same cleanup probably fits elsewhere, such as `IsInteger` in the HTTP wrapper. A test only needs to confirm that back still returns true and finishes the activity, and that other keys still defer to the superclass.